Order PDF export writes to a hard-coded /sdcard/mph_pdf path. That path does not exist or cannot be written on many devices and in test environments, so the export returns null. The PDF should go to a per-app external storage folder so export works reliably.

Right now generate in OrderPdfWriter builds its output directory as new File("/sdcard/mph_pdf"). If that directory is missing it calls mkdir, which creates only the last level. It then writes zamowienie.pdf or faktura.pdf depending on getPrintCount. When the fixed path is absent or blocked, creating the file throws and the method returns null. I'll resolve the directory through context.getExternalFilesDir("mph_pdf"). That needs no global storage permission and normally creates the directory itself. Since generate has no Context today, I'll add it as a new first parameter rather than keep a static reference. OrderPdfWriter2.buildPdf and KpPdfWriter.generatePdf get the same treatment, and their doc comments too.

Every caller of these methods has to pass a Context, and I still need to find and update them. getExternalFilesDir can return null when external storage is unavailable. The existing exists() check would then throw, so that case probably deserves a look. A test should generate an order, then check that the returned path lies under the app's external files dir and that the file name follows the print count.